Logging is split across several logger classes: some code uses `Logger4`, some uses `Logger`. That makes debug output hard to control and follow. The task-query helper and its neighbouring code should all log through one shared logger, with the same messages and behaviour as today.

`SpecifyTaskQuery` posts the task id and taskId, waits for an `I2VTaskResult`, and logs status, model and requestId through `Logger4.log`. If `res.id` comes back empty, it fills it in from taskId. The logging call is the only part that ties this file to `Logger4`. The plan is to point everything at `Logger2`, which probably offers the same method names (log, logError, info, i, e, error, d, isDebugEnabled). Adding a forwarding shim on `Logger4` would keep two names for the same thing alive, so I won't do that. Here it is a swap of the import plus the single `log` call. The arguments and the empty-id fallback stay exactly as they are.

The related i2v helpers need the same swap: the error handler, submit task, user-quota query, the result activity and `DualFaceMakingVM`. The Java callers of `Logger` need it too: `DefaultScheduler`, `JsonObjectRequest` and `PermissionManager`. `DualFaceMakingVM` also has to import `decrypt` from `CipherUtil` directly. I still need to check that `Logger2` has every method these callers use, including `isDebugEnabled`. A test should check that a query still logs once per result and still backfills an empty id.